The copy and move code for directory nodes works with bare integers: 1, 2, 4, 8, 16 and 32. The same number means different things depending on where it appears. For example, 8 is "rename" when it comes back as a conflict answer but "impossible" when it is returned as a transfer result. This makes the code hard to read and easy to get wrong. Each value should be spelled out by its meaning, both for conflict answers and for transfer results. Copy and move behaviour must stay exactly as it is today.

Today `acceptCopy` and `acceptMove` in HDirNode branch on literal integers. When a name clash happens, they ask the options object through `solveDirConflict` or `solveFileConflict`. The answer is then tested against 2 (cancel), 4 (skip), 8 (rename) and 16 (overwrite). The methods themselves return 1 for success, 2 for cancel, 4 for skipped and 8 for impossible. Recursion over children relies on this too: a child result of 2 aborts the whole transfer, and 4 or 8 marks `transferredAll` false. The numbers only make sense if you already know which of the two vocabularies a given line is using.

That overlap is the real problem. Cancel and skip happen to share the values 2 and 4 in both sets. But 8 means "rename" as an answer and "impossible" as a result, so a line like `if (solution == 8)` next to `return 8` reads as a pass-through when it is not. The delete-conflict path makes it worse. Inside the overwrite branch, the answer from `solveDeleteConflict` is checked for 2 and 4, and anything else ends in a return of 8. Nothing says which vocabulary that answer belongs to.

I want named constants on TransferOptions. CANCEL, SKIP, RENAME, OVERWRITE and MERGE will cover conflict answers, and TRANSFER_OK, TRANSFER_CANCEL, TRANSFER_SKIPPED and TRANSFER_IMPOSSIBLE will cover results. The alternative is to keep the numbers and add comments, like the existing "2 aborts the whole transfer, 4 and 8 leave this child behind". But comments drift, and they don't help callers in other classes. I could also introduce a separate result type. That would change the signatures of `acceptCopy` and `acceptMove` on the HTreeNode interface and every implementation, which is more than a naming cleanup needs.

The delete-conflict answer needs a deliberate choice. YaivTransferOptions' `solveDeleteConflict` falls back to returning the cancel code, and the tree's move-on-drop code seeds `setDelAnswer` with the skipped code. That answer is effectively expressed in transfer-result terms, so in HDirNode I will compare it against TRANSFER_CANCEL and TRANSFER_SKIPPED rather than CANCEL and SKIP. Answers from `solveDirConflict` and `solveFileConflict` keep the solution names. When such an answer means give up, I map it explicitly to a result: CANCEL becomes TRANSFER_CANCEL and SKIP becomes TRANSFER_SKIPPED. The initial `solution` value becomes CANCEL. A MERGE answer (32) matches none of the four checks, so it falls through and proceeds with the existing name, as it does now. Every constant must equal the literal it replaces, or behaviour silently changes. The bit flags AUTORENAME (0x40) and REPLACE_IDENTICAL (0x80) must stay clear of the answer values, since they get OR-ed into `standardFileAnswer`.

Other code has to move at the same time. HDefaultTreeNode and HRootTreeNode return TRANSFER_IMPOSSIBLE from both accept methods. HTreeModel tests for TRANSFER_OK. The drag-and-drop tree breaks out on TRANSFER_CANCEL or TRANSFER_IMPOSSIBLE. YaivTransferOptions returns the answer names from its dialogs. ImagePanel replaces 0x40 and 0x80 with AUTORENAME and REPLACE_IDENTICAL. I should also grep for any remaining bare 1, 2, 4, 8, 16 or 32 compared against transfer results or answers in other callers.

A test should fix the mapping end to end using a stub TransferOptions. Each conflict answer (cancel, skip, rename, overwrite, merge) should produce the same result code as before. A failed delete during overwrite should return cancel, skipped or impossible depending on the delete answer. In a directory copy, one skipped child should make the parent report skipped, and a cancelled child should abort immediately. A move whose source cannot be deleted afterwards should report skipped rather than OK. The test should also assert that each new constant's value equals its old literal.